When a response carries a new session cookie starting with "COYOSESSION", the interceptor fetches a fresh CSRF token in the background. If that request throws, for example on a network error, the exception is uncaught and can crash the app. A failed refresh should be logged instead.

In SessionHeaderInterceptor, when a cookie value starts with "COYOSESSION", the code logs that it is acquiring a new CSRF token and calls this.launch to run api.getCSRFToken(). The interceptor is a CoroutineScope, and the imports include Dispatchers and SupervisorJob. A SupervisorJob stops one child's failure from cancelling the other children. It does not handle the exception, though. With no handler in the context, an exception thrown by getCSRFToken (an IOException, an HTTP failure, a parsing error) goes to the thread's uncaught exception handler, which on Android usually kills the process.

I could wrap the body in try/catch. Passing a CoroutineExceptionHandler to launch is a smaller change and also catches anything thrown later in the block. The handler only logs "CSRF token request failed: " plus the message through Logger.d, so the old token stays in place. Cancellation is not sent to the handler, so shutting down the scope still works as before. A test should make getCSRFToken throw and check that nothing crashes and that the failure message is logged.